The news notifications screen hangs when the server sends back malformed JSON. If any item has a missing or mistyped field, the parse fails without any visible sign. The spinner keeps turning, the list stays hidden, and the error card with its retry never shows, so the user has no way forward. A malformed answer should be handled the same way as a network failure: stop the refresh indicator and show the error card. Each load should also stop creating its own request queue and use the app's shared one, in line with the other news screens.

Right now `loadNews` hides the error card and the list and shows the spinner. `parseNews` wraps the JSON walk in a try. On a `JSONException` the catch only calls `e.printStackTrace()`, so neither the success branch nor `showError` runs. The swipe refresh keeps spinning, the recycler stays gone and the error card stays hidden, and the user is stuck. Separately, every call builds a fresh `Volley.newRequestQueue(this)`. That is wasteful, and it is out of step with the shared queue that the sibling fragments are moving to.

The simplest fix is to send the parse failure down the existing error path. I'll wrap the exception in Volley's `ParseError` and call `showError(notif, ...)`, so a bad body and a network failure look the same to the user. I prefer this to adding separate parse-failure UI, which would duplicate logic. I also prefer it to validating fields up front, because the same exception covers every case. `showError` today only makes the error card visible and never stops `swipeRefresh`. I'll clear `isRefreshing` there, inside the existing not-finishing guard, so the indicator stops on both paths. The comments that claim the list simply stays hidden have to be rewritten. The queue comes from `simple_code.requestQueue(this)`, and the `Volley` import goes away.

One edge case is worth checking. The request field still keeps only the latest request, and `onDestroy` cancels it. That means a cancelled request never reaches `parseNews`, so `showError` is not called on a finishing activity anyway, and the `isFinishing` guard covers the rest. A test should feed a body with a mistyped field and assert three things: the error card is visible, `swipeRefresh.isRefreshing` is false, and the list is hidden. It should also check that a valid body still shows the list with the error card gone.